The test server harness copies the bundled config.yml into the plugin folder by first reading the whole resource into a byte array and then writing it out. I want it to stream the resource straight to disk instead, so the setup code stays simple and direct.

Right now the harness opens config.yml from the classloader, calls readAllBytes on the stream, and hands the array to Files.write. Buffering the whole file is an unneeded step. Files.copy with an InputStream and a target Path does the same job in one call, so I am using that instead of changing how the resource is looked up. The later configure calls that rewrite the user and password lines should keep working on the copied file unchanged.

One difference matters. Files.copy without options throws if the target already exists, while Files.write overwrote it. The root is probably a fresh directory for each harness, so this should not come up, but I still need to check that nothing creates config.yml before this step. While I am in the file, I am also joining the StandInServer construction in start() onto one line, which does not change behaviour. Any test should just confirm that the copied config holds the levelquests user and password after setup.